The saved-cards screen that lists a user's stored credit cards is out of step with the rest of the payment code. Its argument and state checks go through a helper, aou.a, whose name says nothing about what it checks. Its requests and navigation also use older calls that the neighbouring payment screens no longer follow. The screen should check its inputs with the same standard null checks as the other payment screens, fail fast with a clear message, and load and delete cards consistently with them.

Right now this fragment guards its inputs with aou.a. It does so in newInstance, when it reads "recurring_cards" from the arguments, and in setupAdapter. It is unclear from the name what aou.a enforces, and the overloads are easy to misread. The other payment classes I'm touching, SavedCardsFragment and CardFlipTransition, are moving to Guava's Preconditions. So here I import com.google.common.base.Preconditions and swap each aou.a call for checkNotNull. That keeps the failure behaviour readable and uniform. The call in newInstance also needs a look, because its argument order differs from the arguments-reading check.

The two network calls here, the reload after the first start and the DeleteCardRequest, currently finish their chains with build() before send(). Both chains should use flushCache() in its place. For the reload, that probably means a fresh card list from the server and not a cached one. For the delete, the chain then still sets the body to "delete_card_request" and sends. That body string must stay exactly as it is, because the comment ties it to cancelRequestsMatching in onDetach. The add-new-card click opens CreditCardFragment.create() through openFragment today, and I switch it to addFragment with the same true flag. I want to confirm in the base class that addFragment keeps the back-stack behaviour the user expects when they return from card entry.

DeleteCardCallback in SavedCardsFragment is built from this screen, cards and an error listener. It gets the same null checks in its constructor, so a null from setupAdapter now fails at construction. A test should pin down three things. A missing "recurring_cards" argument fails loudly in onCreate. setupAdapter rejects null cards. The delete request still carries the body that onDetach cancels on.